The ThinkingData vendor's accessor for its distinct id is called registerPushToken, but it registers nothing; it only returns the tracker's distinct id, or null. Other analytics code, such as the helper that adds ta_distinct_id to events, already calls it getDistinctId. The accessor and every caller, including the AppsFlyer code, should use that one name, and the AppsFlyer paths should keep attaching ta_distinct_id as they do now.

In AppsFlyerAnalytics, two places attach ta_distinct_id to AppsFlyer's additional data. Both look up vendor type 2, cast it to ThinkingDataAnalytics and call registerPushToken. That method returns tracker.getDistinctId(), or null when there is no tracker. Its name suggests a push-token side effect that does not exist. AnalyticsHelper already calls getDistinctId on the same cast, so the name and its callers probably disagree and the project may not build. I rename the method to getDistinctId rather than keep both names, because an alias would keep the misleading name alive. The class doc comment needs the same wording fix. The first AppsFlyer lookup reaches the manager through a vendorRegistry field, while the second uses AnalyticsManager.getInstance().getVendor(2). I switch the first to getVendor, which AnalyticsImpl also moves to, so both AppsFlyer lookups use one access path.

The null check on the vendor stays, so when ThinkingData is not registered, ta_distinct_id is still simply left out. A null tracker still puts a null value into the map. The second site calls the accessor twice, once for the map and once for the log line. I keep that as is, since it only reads state. A test should register a ThinkingData vendor and check that the value AppsFlyer receives under ta_distinct_id equals the tracker's distinct id. It should also check that the key is absent when no type-2 vendor exists. I still need to search for any other callers of the old name.